The segment-lookup extension on SegmentedByteString is defined in a general-purpose utility file, next to JSON-path and account helpers. It belongs beside the byte-string class it serves. Move it there so the general utilities stop depending on the bytes package, with its behaviour unchanged.

Right now lookupLineIndex lives in the app.util file, and that file imports app.bytes.SegmentedByteString only for this function. The function does a binary search over segmentDirectory. It compares each probed entry to pos + 1 and limits the search to the first segments.size entries. On an exact match it returns that index; otherwise it returns low, the insertion point. The code is fine as it is. It is just in the wrong place, and it pulls an unrelated type into the shared utilities.

I'll cut it out and append it as a top-level extension at the end of the SegmentedByteString file, body and comments unchanged, and drop the now-unused import. I'm keeping it as an extension rather than a member so its signature stays the same. Callers that imported it from app.util probably need their imports updated; I still need to find them. Existing tests should pin that an exact directory hit returns mid and a miss returns the insertion point.